The notice list screen works, but its code is hard to read. The adapter's title truncation uses a variable called `str`. The refresh handler keeps a one-use `networkAble` flag. `bindData` takes a parameter named `str` and holds the parsed notices in `orderList`, a name from the order screens. Readers have to work out what each value holds. The cleanup, which goes alongside similar tidying in other activities, should make the names say what they mean and remove needless temporaries. Behaviour must stay exactly the same.

Right now the adapter in this activity reads the model title, with null becoming an empty string, into `str`. If the title is longer than 13 characters, it cuts it to 13 and appends "...". It then sets the result on `tv_item_lable`. `onPullRefresh` stores the result of `NetUtil.checkNetworkIfAvailable(activityContext)` in `networkAble` and tests it right away. `bindData(boolean flush, String str)` parses `str` into a `NoticeListFeedBackModel` and gets a list it calls `orderList`. On a refresh it clears `datas`, adds a non-empty list, and always notifies. On a load-more it appends and notifies only when the list is non-empty. None of this is wrong. The names just hide what the values are: `str` is first a title and then a raw response, and `orderList` holds notices, not orders.

My plan is to rename `str` to `title` in the adapter, rename `bindData`'s parameter to `response`, and rename `orderList` to `notices`. I will also put the network check straight into the `if` in `onPullRefresh`. It is called once, so inlining it does not change when or how often it runs. I could also pull the duplicated "non-null and non-empty" check in `bindData` into a helper, but that reshapes the method's logic. I would rather keep this a pure rename.

Edge cases have to stay as they are. A null title shows as empty. A title of exactly 13 characters is not cut. An empty first page still empties the list. An empty load-more page leaves the list untouched. The `bindData` parameter is the only rename that callers could see, and Java callers pass it by position, so its call sites should need no edits, though a quick check will confirm that. Any tests should pin the truncation boundary and the refresh-versus-append behaviour, and they should pass unchanged.